The location picker screen drives its two result lists through an adapter call whose name, `J1`, gives no hint of what it does. Each adapter is also built with a bare `0` as a third argument that nobody can explain without opening the adapter. Anyone reading the cancel, text-cleared and results code has to guess that this call swaps in a new list. I'd like the activity to use a plainly named "replace the data" operation, and to build the adapters with only a layout and a list, so the screen is readable and safe to change.

Right now the activity replaces list contents by calling `J1` in four places. The cancel handler clears `searchAdapter`. So does the branch of the text watcher that runs when the search box is empty. `showLocationResults` loads `locationAdapter`, and the search-results method loads `searchAdapter`. Every one of those calls is followed immediately by `setSelectedPosition(0)`. Both adapters are built as `LocationRvAdapter(R.layout.item_location_layout, arrayListOf(), 0)`. I read that trailing `0` as probably an initial selected position. It adds nothing, because each data load already resets the selection explicitly.

The problem is naming. `J1` and the magic `0` hide intent. The comments around the calls, about preselecting the first row and about clearing only on cancel or empty text, carry the meaning the code itself should carry. I'll switch the calls to `setNewData`, which states that the list is being replaced, and drop the third constructor argument. The adapter class has to change along with this. It needs to expose `setNewData` with the same replace semantics and a two-argument constructor, and I need to check that its default selection matches what the `0` used to set, probably position 0. I prefer changing the API over adding a friendly wrapper that forwards to `J1`. A wrapper would leave two names for one operation, and the unclear one would keep showing up. I should also search for any other callers of `J1` or the three-argument constructor.

The behaviour should not move. The cancel path still empties the text, which fires `afterTextChanged` and clears the list a second time. That is redundant but harmless, and I'm keeping it. Empty or null search results still return early and leave the previous list in place. Both clear paths still pass a fresh empty list rather than null. `scrollToTop` still follows a search load.

A test should cover four things. After `showLocationResults` with a non-empty list, the location adapter holds exactly that list with position 0 selected. After empty search results, the search adapter keeps its previous contents. After the text is cleared or cancel is pressed, the search adapter is empty with the selection at 0. A freshly built adapter starts with the same selected position the old `0` argument gave.